The case-insensitive palindrome checks, checkPalinA through checkPalinE, name their lowercased copy of the input `lc`. The same check appears in many utility classes, and each copy names that local something different: `lc`, `li`, `st`, `ns` and others. Readers have to work out each time that the variable is just the lowercased string. The copies should use one clear name for it. Behaviour must not change: null or empty input still returns false, and every other input still gives the same result.

The five checkPalin methods are identical. Each returns false for null or empty input. Otherwise it lowercases the string with s.toLowerCase() and stores it in `lc`. It compares that with a StringBuilder reversal into `pal`, calls lc.length() and discards the result, then returns `pal`. Nothing is wrong with the logic. The problem is that `lc` says little, and across the codebase the same local is spelled in several ways. I am settling on `lower`, because it states what the value is and it is the name the other palindrome helpers are moving to. I am only renaming, and only within each method. That rules out deeper cleanup here: merging the five duplicates into one method, dropping the no-op `lower.length()` call, or passing an explicit locale to toLowerCase. Each of those would go beyond a naming change or could alter behaviour. They are separate decisions.

Each local is scoped to its own method, so there is no shadowing and no clash with fields. The parameter `s` and the result `pal` keep their names. Most of the other classes with the same pattern get the same rename. Some of them also rename their reversed-string local, so those stay aligned. A test should fix the observable behaviour of each checkPalin method before and after the rename: null and "" give false, "Abba" gives true, "abc" gives false. Those results should be checked under the default locale, since toLowerCase depends on it.